When a small teaser list item view is reused, the number label can keep zero horizontal padding left over from an earlier bind, so numbers appear misaligned or cramped. Each bind should start from the layout's original horizontal padding, with any style able to change it afterwards.

In TeaserListSmallItemView, bind() applies the number style through binding.tvNumber.applyLabelStyle(it) inside style?.number?.let. The comment I'm adding reflects my understanding that an earlier bind can zero the horizontal padding of tvNumber. Nothing restores it, so in a recycled list a view that once got zero padding keeps it even when the next item's style never asks for that. The fix is to capture the inflated paddingLeft and paddingRight once in onFinishInflate, right after the binding exists, and store them in a numberPadding pair.

At the start of the number-style block I reset left and right to the stored values and keep the current top and bottom. Then applyLabelStyle can overwrite them as it wants. I'm only resetting horizontal padding because that is the part that gets zeroed. Resetting all four sides would risk clobbering vertical padding that other code may manage. When there is no number style, the block does not run at all, so nothing is reset in that case.

A test should bind a style that zeroes the padding, then rebind the same view with one that doesn't, and check that tvNumber's left and right padding match the inflated values.